When a page loaded in the app's X5 WebView calls JavaScript `prompt()`, the user only sees a confirm-style message with OK and Cancel. There is no way to type an answer, and the default value is ignored. Pages that need text input from `prompt()` get nothing back. The dialog should let the user enter text, pre-filled with the default, and return it to the page.

Right now `onJsPrompt` in `DefaultWebChromeClient2` passes the message to `CommonTools.showConfirmText`. Its confirm runnable calls `result.confirm()` with no argument, and `defaultValue` is never used. The page's prompt therefore resolves without any user-entered string. It works as a yes/no confirm, not a prompt. I don't want to assume `showConfirmText` can host an input field, so I'll build the dialog here. I'll use an `AlertDialog.Builder` with an `EditText` as its view, pre-set to `defaultValue` when that isn't null. The positive button calls `result.confirm(input.getText().toString())` and the negative button calls `result.cancel()`.

I'll make the dialog non-cancelable. Otherwise a back press or outside touch would dismiss it without ever resolving the `JsPromptResult`, and the page would hang. The button labels "确定" and "取消" match the app's Chinese UI. `context` probably needs to be an Activity for the dialog to show, and that is worth checking. A test should confirm three things: the typed text reaches the page, the default is pre-filled, and Cancel makes the prompt return null.